The web view screen turns on hardware acceleration by passing a bare hex number, 0x01000000, to the window flags. That is hard to read and easy to get wrong. The call should state plainly which flag it sets, and the screen should behave exactly as it does today.

In onCreate, WebViewActivity checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().addFlags(0x01000000). The comment says this enables hardware acceleration for 3.0. That value is the one the framework defines as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The raw literal only makes sense if you already know it, and a mistyped digit would quietly set some other flag. I'll use the named constant and import android.view.WindowManager. It compiles to the same int, so nothing changes at runtime, and the existing comment stays.

Keeping the literal with a longer comment doesn't stop typos, so I'm not doing that. The SDK check still matters because the flag only has effect from API 11. Using the constant does need a compile SDK of 11 or higher, which the existing Build.VERSION check probably already assumes. No test is really needed. A quick check that the flag is set on the activity's window on API 11+ would confirm nothing changed.